Asking a workday DAO for the Nth workday after or before a given day crashes with an index-out-of-bounds error when the calendar has too few workdays defined. Callers should get no result (null) instead of an exception, so they can handle missing calendar data themselves.

Both lookups, the one using workDayAfterNWorkDay and the one using workDayBeforeNWorkDay, build a RowSelection starting at day - 1 with a page size of 1. They run the query for beginDay and organId and then blindly take element 0 of page.getDatas(). If the workday table holds fewer than `day` matching rows past (or before) the start date, the page comes back empty and get(0) throws. That is probably common near the edges of a configured calendar or for an organ with no calendar at all.

I'll check for an empty data list and return null before indexing. I prefer this to throwing a domain exception because the method already returns a Workday object, and null naturally means "not found". Callers still need a look, since some may dereference the result without checking. A test should cover asking for a workday beyond the last defined one, in both directions, and expect null rather than an exception.